The protobuf message classes hand-written against GeneratedMessageV3 declare their newBuilderForType overloads as returning the generic com.google.protobuf.Message.Builder. Anyone calling newBuilderForType on an Envelope or one of its nested messages gets back an untyped builder and has to cast before using any message-specific setter. That is clumsy and unlike standard generated code. The builder factories should return each message's own concrete builder type. This applies across all such message classes, so callers get typed builders with no casts.

Today the top-level Envelope and each of its four nested message classes override newBuilderForType() and newBuilderForType(BuilderParent) with the return type com.google.protobuf.Message.Builder. Every body already does `return new Builder()`, so the runtime object is always the class's own Builder. Only the declared type throws that information away, and callers are left casting. In some other classes the concrete builder has a different name, such as TextBuilder or RendererOffsetBuilder, and the same problem applies there.

The fix I want is to narrow the declared return type to the concrete builder through covariant overriding. Java allows an override to return a subtype, and these Builder classes are presumably subclasses of GeneratedMessageV3.Builder, which implements Message.Builder. That needs checking, but if the bodies already compile against the wider type, the override stays valid. The alternative is adding separate typed helper methods. That would duplicate entry points and leave the overridden signature untyped, so narrowing the existing signatures is cleaner. The nested classes each declare their own Builder, so inside each one the simple name Builder resolves to the nearest enclosing one. That is the intended type, but I should confirm there is no shadowing surprise in the nested scopes.

The same edit has to go into every sibling message class that follows this pattern. Where toBuilder() has the same generic return type, it should narrow too, since it likewise returns `new Builder().mergeFrom(this)`. For that to compile, mergeFrom must return the concrete Builder; that still needs a look. A test should call newBuilderForType() and toBuilder() on a message and use a type-specific setter with no cast. The simplest proof is that this compiles and builds an equal message.